Local variables in DBGame's user-table code use throwaway names such as u and tmp. That makes it hard to tell what each one holds, especially in the loop that removes an older record stored under the same name. These names should describe their contents: the user built from each cursor row, and the unique id of the other record that may be deleted. Behavior, queries and results must stay exactly the same. This is part of a readability pass over the SDK code.

In the method that lists stored users, each cursor row from "select * from userTable order by timestamp desc" goes into a LoginContract.User called u. It is filled with chained setters such as setName, setPassword, setUid, setToken, setServerName, setLastLoginTime and setUserType, then appended to list. In the cleanup loop further down, tmp holds the UNIQUE_ID of the current row. The loop skips rows where tmp is empty or equals uniqueId. On the first other id it runs a delete against userTable for that unique_id and breaks. These short names hide intent, mostly in the cleanup loop, where tmp is the id of the record about to be deleted.

I'm renaming u to user and tmp to otherId. The name otherId reflects that the loop only acts on an id that differs from the caller's uniqueId. I'm keeping the rename local and leaving the control flow alone. That means the continue-and-break structure, the order of the TextUtils.isEmpty check before the equals check, the single delete per call, and the cursor.close calls all stay as they are. The new names can't shadow anything: user appears only inside the while body, and otherId only inside its loop.

No other code in the file needs to change. The other files get similar renames in the same pass. Since nothing changes behavior, existing tests should pass unchanged. If a test exists, it should check two things. First, listing still returns users newest first with all fields mapped. Second, the cleanup deletes only the first row whose non-empty unique id differs from the given one.